When switching between the test and production environments in the settings screen, the confirmation toast shows the server domain of the environment we are leaving, not the one just selected. The toast should show the domain that is now active, so testers can trust which server they are on.

Right now switchEnvironment writes KEY_IS_DEBUG into the "local_data" preferences and then immediately shows a toast built from EnvConfig.serverDomain. But EnvConfig.reload(this) only runs after the if/else. So the toast reads serverDomain before it has been refreshed from the new flag, and it shows the old domain. Probably reload is what re-reads the preference and sets serverDomain, so the ordering is the whole bug.

The fix is to call reload right after each putBoolean and before the toast, in both branches. I could instead hoist a single reload between the write and the toast, but the write lives inside each branch, so calling reload in each branch is the simplest correct order. The shared reload after the branches then goes away. ApiClient.clear and ApiClient.init still follow as before, now with the config already reloaded. A test should switch each way and check that the toast text has the new environment's serverDomain.